The year calendar's click handler, YearButtonListener, decides whether to show an interstitial ad by calling classes with opaque short names such as j_2, f_2 and z.a, with methods like c and a. Nobody can tell at a glance that these are the remote-config flag lookup, the ad request builder and the interstitial loader. That makes the code hard to review and risky to maintain. I want the handler written against the real, readable Firebase Remote Config and Google Mobile Ads APIs. The behaviour stays the same: the same flag, the same every-third-click rule, the same non-personalized extra and the same load listener.

Today onClick does several things in order. It checks the "enable_interstitial_ads" flag through j_2.e().c(...). It makes sure the fragment and its activity exist, then increments the "YEAR_CALENDAR_ADS_COUNT" counter in prefs. Once the counter reaches 3 or more, it builds a request. If ConsentHelper.nonPersonalizedAds is set, a builder gets the "npa"="1" bundle keyed to AdMobAdapter; otherwise the request is built from an empty builder. Finally it hands the activity, the R.string.admob_year_calendar_ad_id string, the request and an AdLoadListener to g.h.b.b.a.z.a.a. The logic is fine, but the names hide what each call is.

I'll use the named types in place of the opaque ones: FirebaseRemoteConfig.getInstance().getBoolean for the flag, AdRequest and AdRequest.Builder with addNetworkExtrasBundle for the request, and InterstitialAd.load for the load. One alternative is to keep the calls and only add comments, but that leaves types like f_2 in signatures, and the neighbouring activities are moving to the named APIs anyway. I'm keeping the construction style as it is, passing the builder to the AdRequest constructor instead of calling build(), so nothing else shifts during the rename. Whether that constructor is reachable from here still needs a look. The control flow, the threshold and the prefs key all stay exactly as they are.

What else has to change: the j_2 import goes, and the three new imports come in. AdLoadListener probably has to extend the matching interstitial load callback type now, or the call won't compile, so I'll check it. A test should pin down three things. No load happens when the flag is false. The npa extra is present exactly when nonPersonalizedAds is true. The load fires only once the stored counter reaches 3.